The WebView bridge breaks when a FIDO status or response contains an apostrophe or backslash: the JavaScript callback fails to parse, or receives altered text. Pages loaded from file URLs can also read content from any origin. Callbacks should receive the exact values, and file pages should not have that cross-origin access.

In onPostExecute, the script is built by wrapping result.fidoStatus and result.fidoResponse directly in single quotes inside a javascript: URL. Any apostrophe in those values ends the string literal early. A backslash is read as an escape, so the text the page receives is changed. The only escaping done now is turning double quotes into backslash-double-quote across the whole script, which does nothing for single-quoted arguments. I escape each value first, doubling backslashes before escaping apostrophes so the backslashes I add are not doubled again. I use String.valueOf so a null value still becomes "null", the same as plain concatenation gave before. The final double-quote replace stays as it is.

Separately, in the constructor, setAllowUniversalAccessFromFileURLs is set to true. I change it to false. I should still check whether any bundled local page relies on cross-origin requests. Tests should confirm that a response containing both ' and \ reaches the callback unchanged, and that the setting is false after construction.